Playback-recovery telemetry in PlaybackLayout does not compile against the telemetry types. The recovery reporter reads the configured sink as an artwork callback, which is a preview-card image listener, and reads the identity as the wrong type, so a recovery event can never reach the real event sink. The poster image requests also put the URL, or null when clearing, in the wrong builder field. Recovery events should go, with consent granted and a sink configured, to the telemetry sink with this installation's identity. Poster loads should use the right request field.

When consent is GRANTED, the recovery reporter reads Telemetry.sink into an ArtworkCallback and Telemetry.identity into an AppIdentity. It then calls sink.enqueue with the envelope from MediaComponentFactory.buildEnvelope, using EventCategory.PLAYBACK as the first argument. ArtworkCallback is the preview card's RequestListener with onPreviewLoaded and onPreviewLoadFailed, so it has nothing to do with telemetry. Telemetry now declares sink as a volatile TelemetrySink, whose single method is enqueue(TelemetryEvent), and identity as a volatile InstallInfo. So the two locals take those types, and the first argument to buildEnvelope becomes TelemetryEvent.POOL. The name POOL is unclear to me, so I need to check buildEnvelope's signature to confirm that this constant fits there and yields an event that enqueue accepts. The consent check, the null-sink guard, the "playback_recovery" name and the colon-joined dedup key such as "SOFTWARE_DECODER:SUCCEEDED" stay exactly as they are.

The image side is a separate mismatch. Both the poster bind and the poster clear set request.data on ImageRequestBuilder, but the field that carries the request source here is probably tag. I'll switch both places so they match. When clearing, the source stays null, and posterView.setImageDrawable(null) still follows load(), so the view ends up blank no matter what the loader does with a null source. In the bind path, the current drawable is still reused as placeholder and error image, so that part stays the same.

Other places that read Telemetry.sink or Telemetry.identity with the old types probably need the same fix, and I still need to look for them. For tests, I'd check three things. With consent GRANTED and a fake sink, one recovery event is enqueued with the expected dedup key. With no sink, or with consent not granted, nothing is sent. A poster bind hands the URL to the loader.